On a game's overview with several rounds, switching to the second round's tab and tapping start scoring opens the wrong card. It opens the first round's scorecard instead of the one for the round being shown. Start scoring should always act on the round whose tab is visible, so players score the round they picked.

Right now the composable sets viewModel.roundIndex straight from the pager's current page, clamped to the last model, on every recomposition. The content is drawn from models.getOrNull(viewModel.roundIndex). The start-scoring action reads the round index and also the view model's selected round. Only the index gets updated, and the round screen models are never rebuilt for the shown round. So after a swipe the action still takes the first round's card. Assigning state during composition is fragile anyway. It is a side effect that runs on every recomposition.

I will compute the shown index once and move the update into a LaunchedEffect keyed on it. When the index really changes, the effect sets roundIndex and calls generateRoundScreenModels so the selected round follows. The guard avoids rebuilding models in a loop, since regeneration probably changes the model and recomposes. The content should read models.getOrNull(shown) directly, so the tab shows the right round even before the effect runs. With no models the index clamps to 0. The test should open a two-round game, tap the second tab, start scoring, and check that the card shows the second round's date and "18 Holes".